The Windows MSIX task no longer compiles against the build-task base classes. Its overrides for task unavailability and the result path no longer match how the base declares them. It needs to compile again, still reporting availability and still pointing at the MSIX file.

WindowsMSIXTask overrides `taskUnavailability` and `pathToGet` as Kotlin properties with getters. The base type probably declares these as `getTaskUnavailability()` and `getPathToGet()` methods instead, likely as Java-style accessors. A Kotlin `override val` cannot override a method, so the class stops compiling. Other tasks are being moved the same way. ElectronTask and CopiedSiteTask already override `getTaskUnavailability()`. NotarizedMacAppTask, SiteTask, ProcessedJarsTask and WindowsAppTask switch their `pathToGet` or unavailability overrides to functions as well.

I'll turn both overrides into functions and leave their bodies alone. The unavailability logic keeps its order: the `signingRequested` config check still comes before any check for a missing key. The result path is still the output directory resolved against `fileName`. The body still reads `super.pathToGet`. That probably works as property syntax over the inherited getter, but it needs a compile to confirm. A test should check that the returned path ends with the MSIX file name. It should also check that unavailability is unchanged when signing is disabled and when a key is missing.